The search location dialog keeps reacting to search results after it has been closed. Each time it opens, it starts another set of listeners on the shared search data, and these stay active for the rest of the screen's life. Suggestion results therefore pile up across openings and reach dialogs that are no longer visible, and a reopened dialog can show the previous query's suggestions. The dialog should only react to suggestions while it is open. A place lookup started by picking a suggestion must still be handled exactly once after the dialog closes.

Right now `SearchLocationDialog` subscribes to `searchLocationVM.location` and `searchLocationVM.retrive` in `onCreate`, using the activity as the lifecycle owner. The comments say these observers outlive the dialog on purpose, because picking a suggestion starts `mapBoxPlaceLookup` and then dismisses straight away, so the retrieve result has to arrive after the dialog is gone. The cost is that nothing ever removes the observers. Each new dialog adds another pair to the activity-scoped LiveData. Dismissed dialogs keep running `onSuggestionsResult`, and every observer still runs `onRetrieveResult` when a lookup finishes.

I want the subscriptions to follow the dialog's visibility instead. I'll build the two `Observer` instances once in `onCreate` and keep them, along with the owning activity, in fields. I'll register them in `onStart` and remove them in `onStop`. I still bind them to the activity rather than some dialog-level owner, because the existing callbacks take a `FragmentActivity`. Simply unregistering everything in `onStop` would lose the retrieve result, since dismissal happens right after the lookup starts. So I'll set a `lookupPending` flag just before calling `mapBoxPlaceLookup`. `onStop` leaves the retrieve observer in place while that flag is set. In `onRetrieveResult`, after the existing `resetRetrive()`, I'll clear the flag and remove the retrieve observer myself if the dialog is no longer showing. That way the lookup result is handled once and the observer then goes away.

LiveData is sticky, and that causes a second problem. When the location observer is re-registered on an activity that is already started, it probably gets the last stored suggestions immediately, during the `observe` call. That would repopulate the list with an old query's results. I'll set an `attaching` flag around the `observe` calls in `onStart` and have the location observer ignore anything delivered while it is set. The retrieve observer doesn't need that guard, because `resetRetrive()` already clears the value before it is handled, as the existing comment explains.

There are edge cases to think through. If the dialog stops and starts again while a lookup is pending, `onStart` calls `observe` again with the same observer and the same owner. I expect LiveData to accept that without adding a duplicate, but I should confirm it. If the lookup finishes while the dialog is still showing, `onRetrieveResult` only clears the flag, and the next `onStop` removes the observer normally. The no-internet branch never sets the flag, so both observers are removed on dismiss. Nothing outside this class should need to change.

Tests should cover four things. Opening and closing the dialog several times must leave one active suggestions observer at most, and none once it is closed. Reopening the dialog must not show the previous suggestions. Picking a suggestion must run the retrieve handling exactly once after dismissal and then leave no observer on `retrive`. A lookup that completes while the dialog is still open must still be handled, and the observer removed at stop.